The Robolectric test classes each deal with the backend on their own, or not at all. Every test class, this article rules test among them, should share one common base for backend setup and teardown. That keeps the tests consistent and stops state from leaking between test runs.

ArticleRulesTest is a plain class run by RobolectricTestRunner, and it extends nothing. Several sibling classes do the same: StartTest, FrameTest, PushTest, UserAccountTest, PlayerJobsTest, the abstract ShakeScreens and others. Some of them import backend.Backend directly, so backend handling is probably spread across them. I want a single base class, com.dalretra.zhbs.BackendTest, that owns the common backend lifecycle. Then each test class inherits it and doesn't repeat it. Extending a base class fits JUnit 4 better than a per-class rule copied into every file, because the @Before and @After methods of a superclass run before and after the subclass ones. Each class keeps its existing @Before setUp.

For ArticleRulesTest the work is only the import and the extends clause. I still need to check that none of its own method names, such as setUp, accidentally override something in BackendTest. The sign that it works is that the existing tests, comments, paging, links, app types and login first, all pass unchanged under the shared base and in any order alongside the other classes.